When notes are pushed from the device to Evernote, every note gets reminder fields even if it has no reminder. The device stores 0 for "no reminder" in pinDate, completedDate and reminderAdded, and that 0 is sent as a real timestamp or order. Notes also have their tag list replaced even when tag syncing is turned off. Notes without reminders should stay without them, and tags should be left alone unless tag sync is enabled.

Right now the method that fills a Note from device ContentValues makes sure NoteAttributes exists. It then always calls setReminderTime, setReminderDoneTime and setReminderOrder with the unboxed pinDate, completedDate and reminderAdded values. On the device, 0 means "none", so a note with no reminder reaches Evernote with a reminder time and order of 0. I want to set each attribute only when its value is not 0 and leave it unset otherwise. I could null out the attributes after the fact, but not calling the setter is simpler. A null value still throws on unboxing, both in the check and in the call, just as the existing comment says. I'm not changing that here. I'm only extending the comment to say what 0 means.

The tag problem is similar. After loadTagsFromDevice, setTagNames is always called, even when the user doesn't sync tags, so the note's tags get overwritten, or cleared when the result is null. I'll guard that call with a syncTags flag. That flag has to be available to this method, probably passed in or read from settings by the caller, and the callers need a look. Tests should check that zero reminder values leave the attributes unset, that non-zero values are copied, and that tag names stay untouched when tag sync is off.